The date picker in SetInfoActivity uses a field called `flag` to track whether the user is picking the start or the end date. The name hides its purpose and makes the date callback hard to read. It should be renamed so its meaning is plain, with behaviour unchanged.

One shared date dialog feeds `onDateSet`. The boolean `flag` decides which text field gets the result. `clickOrTouchStartTime` shows the dialog and sets it to false. `clickOrTouchEndTime` sets it to true. `onDateSet` writes to `startTime` when it is false, and the other branch presumably writes to `endTime`. The field starts as true. A reader has to trace all four places to learn that true means "end date". I'll rename it to `mPickingEndTime`, which follows the `m` prefix the other members use and keeps the existing polarity. Flipping the meaning to a "picking start" name would force every condition to be inverted and risk a logic slip.

This is a pure rename. The initial value, the `!` check in `onDateSet`, and both setters keep the same sense. I still need to search the project for any other use of `flag` on this activity. A quick check should confirm that picking the start date fills `startTime` and picking the end date fills `endTime`, as before.